The rule for deciding whether a game type's results read as win/lose (Clash Squad, Lone Wolf) or by finishing position is written out twice: once on the history details screen and again in the history list. If a mode is added or renamed in one place and not the other, the list and the details for the same match disagree. There should be one definition that both screens use.

Today HistoryDetailsScreen looks up the match's gameType in viewModel.history and sets teamMode when it equals "Clash Squad" or "Lone Wolf", ignoring case. HistoryListContent repeats the same case-insensitive comparison inline for each item before building MatchCardContent2. Both copies match today, but nothing keeps them in step. I'll move the check into a top-level function, isTeamMode(gameType: String?), in the same file as the details screen. The KDoc sentence about win/lose versus position moves from the screen's comment onto it, so the explanation sits with the rule. Both call sites then call it, and the list file imports it from app.history.

I'm using a plain function rather than a property on Matches because the details screen only has a nullable gameType from firstOrNull. The function has to accept null, so a missing match or missing type gives false. Kotlin's nullable String.equals already handles that, the same as before. A test should pin both names in any letter case as true, and other types, empty strings and null as false.